Across the app, the navigation code that opens a new screen holds the fragment in a local named `profile_fregment`. It is misspelled and misleading, since the fragment is usually a details, search or edit screen, not a profile. The name should describe what it holds so the navigation code reads clearly and stays consistent.

In the Bozza_Fragment click handler, after the offer data is passed to `view_details.getdata(...)`, the code creates a `new view_details()` and stores it in `profile_fregment`. That local then goes to `replace(R.id.content_frame, ...)`, and the transaction is added to the back stack. The name looks like it was carried over from a profile screen. Here it is wrong, because the target is the details view. The same pattern is copied into the adapters and other fragments, where it points at view_details, search_Fragment, Modify_offer or I_miei_datiFragment.

I am renaming the local to the generic `fragment` rather than type-specific names like `detailsFragment`. One neutral name works at every call site, so the copies stay identical. The local is method-scoped, so nothing outside it depends on the name. Behaviour does not change: the same fragment, container and back-stack handling remain. No test is needed beyond confirming that the project compiles and that tapping an offer still opens the details screen with Back returning to the list.